The image editing screen does not build against uCrop 2.2.0, the crop library release we depend on. It declares its crop view, image view and overlay with the library's stock types and calls members under short, unclear names. Some of what the screen does also has no public equivalent in that release: switching off dragging and double-tap zoom, cropping in memory, showing a bitmap already in memory, fitting after a quarter turn, and swapping in a fresh image view. The screen should build and behave exactly as it does now: loading, rotating, scaling, changing the aspect ratio, replacing the picture and saving the crop.

The activity holds a UCropView, a GestureCropImageView and an OverlayView. It talks to them through names whose meaning is unclear. The transform listener is typed as e_2.b_2 with callbacks a, b, c and d. Saving calls y, loading a bitmap calls q, loading a URI calls r, rotating calls B then E (plus D for a quarter turn), and onStop calls x. AspectRatio is read through b() and c(). None of these exist in uCrop 2.2.0, whose public API uses descriptive names. That mismatch is why the screen fails to compile against it.

For most calls the fix is a direct mapping onto the release's real API. The listener becomes TransformImageView.TransformImageListener with onRotate, onLoadComplete, onLoadFailure and onScale, matched by what each body does: angle text, fade-in plus pending rotation, error and finish, and scale text. Rotation uses postRotate followed by setImageToWrapCropBounds. Loading uses setImageUri, stopping uses cancelAllAnimations, and AspectRatio uses getAspectRatioX and getAspectRatioY. The save path passes a CropResultCallback, which probably needs to implement BitmapCropCallback, so I'll import that type and check the callback class.

The harder part is what 2.2.0 simply lacks. The screen needs to turn off dragging and double-tap zoom, crop in memory and report the crop's offset, show an in-memory bitmap via setImageBitmap(bitmap, inputUri, outputUri), fit the frame after a quarter turn, and replace the image view via resetCropImageView. I could drop those features, but that changes behaviour. I could pull the library source in and edit it, but that makes every later upgrade painful. So I'll subclass instead. EditCropImageView extends GestureCropImageView and EditCropView extends UCropView, with an overlay subclass alongside. The layout inflates these subclasses, and the activity's fields take those types so the extra methods are reachable. Touch-time translation is filtered in postTranslate, so the wrap-back animation after a gesture still moves the image. Double-tap is blocked at zoomImageToPosition, which in this release only a double tap reaches.

resetCropImageView needs care. The new image view has to keep the old one's padding and the current crop rect, if the overlay already has one. It also has to be re-linked both ways with the overlay, the same way UCropView links its own children. The activity already re-fetches cropImageView and overlayView after each reset and reapplies options, listener and state. I'll keep that, and update the comment that names the old method. The pending rotationAngle applied in onLoadComplete depends on the listener being attached to the new instance before setImageBitmap or setImageUri runs, so that ordering must stay.

The picker call changes too. The session is cleared with reset() and the intent is built with buildPickerIntentSimple, which I believe are the names the picker classes expose now; I still need to confirm their arguments match: count 1, 1, size preset, the flag, and productType. The Tuwen check that chooses ArticleSize over AlbumSize stays as it is. The other screen that uses the picker probably needs the same treatment and should be checked.

Tests should pin down the following. The angle and scale texts update through onRotate and onScale. A load failure finishes the activity with the error result. A quarter turn leaves the image fitted and wrapped. After a reset, the new image view still receives crop rect updates from the overlay and drives its ratio. When no fixed ratio is given, the default aspect ratio comes from X divided by Y of the selected entry, with 0 when there is no list. When moving is disabled, a drag leaves the image in place but the wrap-back still runs. Saving produces a cropped file through the callback both with and without finishing.